The trainer and facility booking screen has several problems. Today's date is never offered, and the date strip starts at tomorrow. When another date is picked, the slot chosen earlier and its book bar stay on screen. Paging from a non-bookable amenity to a bookable facility leaves the date picker hidden. After a booking is cancelled, the booking button still shows the old state. Users should see correct dates and slots and a book bar that matches their current choice.

The date list is built by cloning `today` and adding one day before each of the 13 entries, so the first entry is tomorrow. Moving the add to after each entry is recorded makes the list start at today and still hold 13 days. When the pager lands on something without slots, `dates` and `selectDate` are set to GONE. The other branch only calls `reloadSlots()` and never sets them back to VISIBLE, so a later bookable page stays without a date picker. I restore both in that branch. I do this per page and don't track the previous state, because that keeps the state simple.

In `reloadSlots()` the adapter is cleared, but its selection survives. The book frame therefore stays visible for a slot that no longer exists. I reset the selection to -1 and call `setUpBookingButton()` right away. That covers both date changes and page changes. In the cancel success path I also record `currentSlot.id` on the saved booking. I refresh the booking button after saving so the bar shows the cancelled state. How `setUpBookingButton` reads the booking still needs a look.

Tests should check three things. Today's slots appear at date index 0. Picking another date hides `book_frame`. Paging from an amenity to a facility shows `dates`.